The bottom menu's view binding can only be built by passing every child view to its constructor by hand, so each screen that hosts the bottom menu has to look up all ten views itself. It also has two fields whose names do not match the ids of the views they hold: the selectable item and the horizontal scroller of product buttons. I want the binding to be creatable from an already-inflated bottom menu root in one call, as our other view bindings are, with field names that match the layout ids. That removes repeated lookup code and the confusion over which view is which.

Right now `BottomMenuBinding` has only a public constructor taking the `ConstraintLayout` root plus nine children. Any caller has to find those views itself. Two field names drift from the layout. `selectableItem` holds the view whose id is probably `firstItem`, and `scrollView` holds the `HorizontalScrollView` whose id is probably `productsButtons`. The doc comment on the scroller already says the root is the `ConstraintLayout`, not this scroller, so the naming is a known source of confusion.

I'll rename the two fields and their constructor parameters to `firstItem` and `productsButtons` so each field matches its id. I'll keep the constructor's argument order exactly as it is, so existing positional callers still compile. I'll also add the conventional static factory that takes the root `View`, casts it to `ConstraintLayout`, and resolves each child with `findViewById` against `com.pelvevan.app.R` ids. I could use `requireViewById`, as the new Kotlin `BottomMenuItem` does. I'm staying with `findViewById` so this class matches `IconTextBinding` and `IconLabelBinding`, which get the same kind of factory alongside it.

There are edge cases to keep in mind. If an id is missing from the inflated layout, `findViewById` returns null, and that null ends up in a field annotated `@NonNull`. The failure surfaces later, at first use, not at bind time. If the root passed in is not a `ConstraintLayout`, the cast throws right away. That matches the documented root type, but a caller handing in the scroller or a wrapper will crash. The ids in the factory must exist in the bottom menu layout with exactly these names. Before relying on them I need to check the XML, especially `firstItem` and `productsButtons`.

Anything that reads `selectableItem` or `scrollView` has to switch to the new names, and I still need to search the project for those uses. A test should inflate the bottom menu layout and call the factory. It should then assert that every field is non-null, that each field's id matches the one its name implies, and that the root it returns is the same view that was passed in. A second test should pin down that passing a non-`ConstraintLayout` root fails immediately.